The list view models pass a hard-coded number 2 as the binding variable id for each item layout. That number depends on how the data-binding id table happens to be generated. If the table shifts, item views silently stop receiving their view model. The ids should follow the generated binding names instead.

Right now ProfileOptionViewModel builds its itemBinding with ItemBinding.of(2, R.layout.layout_profile_option_item). The literal 2 is meant to be the id of the item layout's viewModel variable, but nothing ties it to that. The data-binding compiler assigns these ids, and adding any new variable name anywhere in the module can renumber them. The item would then be bound to the wrong variable, or to none. No compile error would flag it. Only the list rows would come up empty.

The fix is to import com.belviren.idphoto.BR and pass BR.viewModel, so the id always matches the generated constant. The same literal appears in the history order, pose option, express query, orders and photo preview clothes view models, so I fix them all together. The comment in PoseOptionViewModel that says 2 is the binding variable id will then be stale and probably wants removing. Each item layout still needs a check that it actually declares a variable named viewModel. A test should check that every list shows populated rows after binding.